The player UI components react to playback and screen-mode changes by matching bare integers such as -1, 0, 3, 5, 110 and 111. A reader cannot tell which state each branch handles without looking up the core player's numbering. The numbers can also silently drift out of sync if that numbering ever changes. The UI layer should refer to play and player states by the names the core player already defines, so the code explains itself and stays in step with the core. On-screen behaviour must stay exactly as it is today.

Right now the control bar's onPlayStateChanged and onPlayerStateChanged branch on literal values. For errors, preparing, prepared and 8 it hides the view. On 3 it marks the play button selected, shows the root container when the controller is showing, and starts progress. On 4 and 5 it deselects the play button. On 6 and 7 it mirrors isPlaying and stops or starts progress. On 0 it hides the view and clears both seek bar progress layers. On 110 and 111 it toggles the fullscreen button. The same literals are spread across the gesture, error and complete views, the standard controller, and the full-screen-only video view that calls setPlayerState(110/111).

BaseVideoView already exposes named constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import BaseVideoView and reference those, rather than add a separate constants holder in the UI module, which would just duplicate the core's numbering and could diverge from it. The mapping has to be exact. PLAYING replaces 3, PAUSED 4, PLAYBACK_COMPLETED 5, BUFFERING 6, BUFFERED 7, IDLE 0, ERROR -1, PREPARING 1, PREPARED 2, NORMAL 110 and FULL_SCREEN 111. I'll confirm each against BaseVideoView's declarations before relying on it. The value 8 still needs a look: I'm not confident which named constant it matches, so I'll leave it as a literal for now rather than guess.

The other components need the same treatment so the UI layer is consistent. While touching StandardUIController I'll drop the redundant floatValue alias in hideSpeedSelector. In ErrorView I'll rename the local mTouchSlop so it no longer looks like a field. Neither edit changes behaviour. There is nothing new to unit-test beyond showing that behaviour is unchanged. A useful check is to drive each component through each state and assert the same visibility, selection and progress outcomes as before, especially the seek bar reset on idle and the fullscreen button toggle.